The Robolectric screen tests in this file repeat the same plumbing in several places. They read the next started activity through shadowOf and build it with Robolectric.buildActivity. They compare class names as strings. They set up a bare FragmentActivity host and run a fragment transaction by hand. Other test classes carry their own near-copies of this, such as private next or open helpers. I want these steps expressed once, through the shared test helpers, so each test reads as the user flow it checks. The assertions and expected counts should stay the same.

Today CommuInforTest clicks a book grid item and then builds CommuInforNewsPagers from shadowOf(a).getNextStartedActivity() with setup(). It never checks that the started intent really targets that class. unhostedFragmentsShowBooksAndNews builds two FragmentActivity instances. It adds a fragment to android.R.id.content, calls executePendingTransactions, and asserts the started component's class name against CommuInforBooks as a string. The same patterns appear almost word for word in PointsTest, StarPagesTest, SquareColumnsTest, OutfitCommentsTest and ShellTest. ShellTest even has its own private next that strips the short class name.

I'll route all of this through ScreenViews, which the tests already use for texts, row and pullUp. There are three helpers. One is opened(from, class), which checks the next started activity's target and builds it. Another is next(from, class), which only asserts the target. The third is host(fragment), which returns a FragmentActivity with the fragment attached and its transactions executed. Having opened check the class is better than the present blind buildActivity, because a wrong target fails loudly instead of building the wrong screen. Once this is done, the shadowOf static import is no longer used in this file and can go. SquareColumnsTest's open will take the source activity and the expected class in place of an Intent, which removes its name-suffix guess. ShellTest's local next goes away. Its one null check moves to a direct shadowOf(...).getNextStartedActivity() assertNull, since next will assert a class and not return a name.

Edge cases: next and opened consume the next started intent, just as getNextStartedActivity does, so calling them once per click keeps the same order. host must run pending transactions before anyone does findViewById, or the grid and list lookups return null. The tests should still show a grid count of 6, "1/4" on the pager, the CommuInforBooks start, and 4 talk rows after the header views.